The mob entity in this element gets a different network ID on every launch, taken from the hash of a random value, so client and server can disagree and IDs may clash. It should use a fixed, stable ID. Its fall handling also appears to apply the parent's fall effects twice per landing.

In preInit, entityID comes from MathHelper.func_188210_a().hashCode(). The existing comment says this is a random UUID's hash, so the value changes on every launch and can be large or negative. That ID goes into mobid and entity registration. A dedicated server and a client each roll their own value, so spawn packets probably fail to match, and nothing prevents clashes with other entities of the mod. The fix is to use this element's number in the mod class, 6 (mcreator_6). It is the same on every side and launch, and the sibling elements use their own numbers (25, 31, 52, 69, 70…). The MathHelper import is then unused and goes away.

In func_180430_e there is a second super.func_180430_e call after reading the coordinates. The sibling entities call the parent at the top of the method too, so here fall damage is probably applied twice. I drop the later call and keep one. I still need to confirm the earlier call exists in this class. Tests should check that mobid is 6 on every launch and that one fall deals single damage.